The screen tests skip a step in the Dropbox settings flow. Nothing checks that tapping "Dropbox app key" opens the editor with its text field, "Save App Key" and "Use built-in default". The test should also start from a rendered screen so later steps run against real state.

Today the setup in ScreensTest builds MainActivity with Robolectric and goes straight into the test body. The Dropbox walkthrough taps "Provider: Dropbox", then "Dropbox", and then immediately asserts that tapping "Hide app key" removes "Save App Key". Nothing ever checks that the app key editor actually appears. So the hide assertion could pass even if the editor never opened, because "Save App Key" would simply be absent either way.

I plan to insert a tap on "Dropbox app key" and assert, through the existing has helper, that the rendered output contains the input line for the key followed by the "Save App Key" and "Use built-in default" buttons, in that order. That makes the hide check meaningful. I also want to call step(null) at the end of setup, which probably renders the initial screen without sending an action, so every test starts from a settled view. I need to confirm that step tolerates a null command. No production code changes here.